When a licence event goes to several SNMP destinations, each destination should receive the trap with its own configured community string. Today the destinations can end up sharing one trap's header, so a receiver may see the wrong community and reject the event.

SnmpTrap is only Serializable. Its header fields are public and include the community. The event sending probably reuses one instance across destinations and sets the community on it each time, so one destination's value can overwrite another's. I want a cheap per-destination copy. I am making the class Cloneable and overriding clone() over super.clone(). That copies every header field, including the community and any added later, without writing a copy constructor or doing a serialization round trip.

The copy is shallow on purpose. The varBinds Vector stays shared because every destination sends the same bindings. The catch wraps CloneNotSupportedException in an InternalError, since it cannot happen once the class is Cloneable. The caller that sends per destination still needs a look to use the copy. A test should configure two destinations with different communities and check that each one receives a trap carrying its own community.